Every activity that downloads through HttpConnection switches on the raw numbers 0, 1 and 2 to tell start, failure and success apart. A comment beside each case is the only guide, so a mixed-up number breaks silently. Callers should refer to these outcomes by name.

HttpConnection already defines DID_START, DID_ERROR and DID_SUCCEED as 0, 1 and 2, but they are private. So the handlers in Shops, Provinces, Ultimoprezzo, ScanResult and ShopsGPS repeat the numbers as case labels, with "// download started"-style comments to say what they mean. The class javadoc also describes the protocol in bare numbers. I will make the three constants public and keep their values, so nothing changes at runtime. Then each handler can switch on HttpConnection.DID_START and the others, and the class and caller comments can name the constants instead of numbers. This is better than adding a separate enum or a callback interface. Handler's msg.what is an int, and static final ints are compile-time constants that can be used directly as switch labels.

The meaning of each message stays the same. DID_SUCCEED carries the body as a String in obj, and DID_ERROR carries an Exception. Where a case comment like "check failed" in ScanResult adds context, it can stay. Other senders or receivers of these codes in the project probably need the same treatment, and I should search for them. The change builds on the current values, so a test only has to pin that each callback fires for its message: DID_START shows the dialog, DID_SUCCEED passes the string along, and DID_ERROR dismisses the dialog and reports the failure.